The page's catalog, content and preload messaging is spread over many helpers that send the same message codes under different names, plus static wrappers and string getters. Callers can't easily tell which calls are really the same action. Each distinct action should have one clear entry point, with unchanged behaviour.

In this callback, the error branch calls dismissCatalogProgress() and then showCatalogError(). The empty-chapter branch calls onCatalogEmpty(). On the page, dismissCatalogProgress() sends 1800, which onCatalogResponse() also sends. onCatalogEmpty() sends 1801, the same as showCatalogError(). So these are aliases. The page has more such pairs: onContentLoadFailed() and onContentResponse(), onPreloadFailed() and onPreloadSucceeded(), and the static onCatalogErrorStart/End and refreshCatalogView wrappers. I am collapsing each group onto one method and deleting the duplicates. The alternative is to keep the aliases as descriptive names, but that leaves several names per message code, and that overlap is the confusion.

Here I switch to onCatalogResponse() and showCatalogError(). The messages sent stay the same, 1800 then 1801 on error and 1801 on the null chapter. The other callers need the same treatment: PageLoadListener, ContentLoadCallback, ContentLoadCallbackSimple, and PrefetchHandler for the inlined strings. After that, the removed methods should have no callers left. A test should check that each callback branch still emits the same message sequence as before.